When the server shuts down while a background save of the shared map is still writing, the shutdown save sees the dirty flag already cleared and returns. The process can then exit mid-write and lose or truncate the map. Shutdown should wait for any in-flight save to finish.

Today saveMap checks mapDirty, clears it, and snapshots sharedMap. When sync is false, it hands the write job to a daemon thread named "SeldeTra-SharedSave" so a tick never stalls. The earlier async save has already cleared mapDirty before starting its thread, so a sync save at shutdown that arrives during that write returns at once and nothing waits for the file. Because the thread is a daemon, the JVM can kill it partway through the write.

I'll keep a reference to the last started saver in a static field. When sync is true, saveMap joins that thread before the dirty check, and then carries on as usual to write anything changed since. Joining the old thread is simpler than adding a lock around the job, and it leaves the async path free of any blocking. If the thread has already finished, join returns at once, and an interrupt is ignored. I should check whether other callers use sync mid-game, because they would block too. A test should start an async save, call a sync save right away, and assert the file is complete afterwards.